The customization screen, and the code around it, are full of bare numbers. Key types are picked as 0, 1 and 2, and there is a comment to explain what they mean. Lollipop checks are written as SDK_INT >= 21. Elsewhere, 15 and 18 stand for API levels, 79 is the headset-hook key code, and the SmartKey service action, its state extra and its state values are written out as literals. That makes the intent hard to read and easy to get out of step between files. Readable names should replace these values, and behaviour must stay exactly the same on every API level and device.

In the customization fragment, the three key images are set through SmartKeyUtils.getKeyImage(KeyType.forValue(n)) with n as 0, 1 and 2. A comment maps these to single, double and triple. Two places check Build.VERSION.SDK_INT >= 21. The first hides the double and triple rows and their dividers for CallCustomizationFragment. The second forces isDefault to true for ActionType.CALL_MODE. Neither number says anything by itself, and the comment is the only link between 0/1/2 and the key types.

I swap the key-type literals for SINGLE_KEY, DOUBLE_KEY and TRIPLE_KEY, and then drop the comment, since the names say it. I keep calling KeyType.forValue rather than moving to enum members, so the int-to-KeyType mapping goes through the same lookup as now. The names have to resolve in this fragment and hold 0, 1 and 2. Whether they are already in scope or need defining still needs a look. The 21 checks become Build.VERSION_CODES.LOLLIPOP, which is 21, so both >= comparisons keep their exact bounds.

The same cleanup runs through the related classes. AnalyticsManager's two < 21 checks become LOLLIPOP. HeadsetPlugReceiver's >= 18 becomes JELLY_BEAN_MR2. CallClickHandler's > 15 checks become ICE_CREAM_SANDWICH_MR1, and its key code 79 becomes KeyEvent.KEYCODE_HEADSETHOOK, including the Samsung press/release events. MediaKeyReceiver and SmartKeyService share the action string, the state extra key and the pressed/released values through a SmartKeyConstants class. That way the sender and the receiver can't drift apart. The values must stay the same: pressed 0, released 1, and -1 for anything else. Even so, it is worth checking any other place that reads these intents.

Nothing here should change behaviour, so tests should pin the current outcomes. On API 21 and above, the call customization screen shows only the single-click row, and call mode counts as default. Below 21, all three rows show. Each row shows the image for its own key type. For the service, a key-down intent should only cancel the pending click, and a key-up intent should count a click, just as they do today.